When the Firebase instance ID refreshes, the app subscribes the device to the city's club notification topic even if that city has no club. MyIDRegistraGCM already skips this. Token refresh should behave the same way, so devices in cities without a club get no club topic subscription.

In MyFirebaseInstanceIDService, the refresh path subscribes to two topics taken from AplicationID.getCity(this). One is getFeed_notification(). The other is getClub_notification(), and it is subscribed every time. The existing comment says this differs from MyIDRegistraGCM, which only subscribes to the club topic when getClub() is true. So a city without a club still gets the club topic subscription after a token refresh, and the two registration paths disagree. The simplest fix is to put the same getClub() condition around the club subscription here, matching MyIDRegistraGCM rather than introducing a different rule. The feed subscription stays unconditional.

I should probably check how getClub_notification() behaves when getClub() is false, in case it returns null or an empty string. With the guard in place that no longer matters for this path. I'll also replace the comment so it describes the new behaviour.

A test should pin down both cases. With getClub() false, only the feed topic is subscribed on refresh. With getClub() true, both topics are subscribed.